Result checks in several activities compare against bare integers, for example -1 for Activity.RESULT_OK, and need a comment to explain them. The main screen's face-result check should read clearly by name, so the intent is obvious and the check does not depend on a remembered number.

In onActivityResult on the main screen, the face result is forwarded to NewMoreFragment only when requestCode is 233, resultCode is -1 and fragmentPosition is 4. The -1 is Activity.RESULT_OK, and a comment has to say so. I want to compare against RESULT_OK directly. Since the activity inherits that constant through BaseActivity, it needs no import. Behaviour stays the same because the value is identical. The other two conditions stay as they are: 233 and the page index 4. Once the constant speaks for itself, the comment keeps only the part about page 4.

The same cleanup applies elsewhere. The employee picker calls setResult(-1, data), and its else branch already uses RESULT_OK. The login screen compares against 20201 from the face screen, which should become a named constant on LoginFaceAuthenticationActivity. A test should confirm that an OK result with request 233 on page 4 still reaches faceNotification, and that any other page or result code does not.